The task execution page needs, for the current model, the reporting status of every task process, so it can show the counts per status. A task process without a report process should count as unprepared. The page also needs to find the panel that holds each status count control: "allnum" sits in "allpanel", "submittednum" in "submittedpanel", and so on. Both lookups should live in ApproveBillUtil so the page plugins share them.

ApproveBillUtil today only turns a JSON array into a set of ids. The task execution page has to know each task process's BgTaskStateEnum status, keyed by task process id as text. It also has to pair each count control with its surrounding panel, which follows the naming rule "xxxnum" to "xxxpanel". I will read the model id from the view's page cache under KEY_MODEL_ID, which the task package edit plugin also fills, convert it with IDUtils.toLong, and delegate to ReportProcessUtil.getReportProcessStatus(modelId, null, true). I am assuming the null argument means no narrowing filter and that true makes processes without a report process count as unprepared. I should confirm both in ReportProcessUtil rather than rely on my reading. If the cache is empty, toLong probably gives an empty id, so callers may get an empty map.

For getPanelKey I use a plain suffix swap instead of a lookup table, so new status panels need no code change. If the key is null or does not end in "num", I return it unchanged rather than throw. A test should check that "allnum" gives "allpanel", that "num" alone gives "panel", that null and non-matching keys come back unchanged, and that processes without a report process come back as unprepared.